The scheduler field in ViewScopedBeanScheduleDestroyer is named ScheduleService, and the wrapper in ScheduledFutureSessionContainer uses Delegate for both its field and its parameters. Capitalised names like these read as types and break Java naming conventions, which makes the code harder to scan and invites confusion with class names. The identifiers should follow lower-camel-case, and behaviour, public signatures and accessor names should stay as they are.

Right now the destroyer keeps its executor in a private field called ScheduleService. It is created in the startup method with Executors.newScheduledThreadPool(1) and used in setDestroySchedule to schedule the destroyer Runnable after timeout seconds. In apoptosis it is cast to ScheduledThreadPoolExecutor so the queued tasks can be drained and run before shutdownNow. Because the name starts with a capital letter, every use looks like a static call on a type called ScheduleService. That is the only problem. Nothing is wrong with the logic.

The fix is a plain rename to scheduleService at the declaration and at all four uses. A local variable or a getter would add nothing, since the field is private. The rename cannot change behaviour. The subtle draining order, with run() called before shutdownNow() and the comments that explain it, stays exactly as it is, and so does the single-thread pool. ScheduledFutureSessionContainer gets the same treatment: Delegate becomes delegate in the transient field, the constructor parameter and the static wrap parameter. The public getDelegate accessor keeps its name, so callers are unaffected. Parameter names are not part of the binary signature. Serialization is not affected either, because the field is transient.

I still need to check that no reflection, EL expression or configuration refers to these fields by their old names. They are private, so that is unlikely. No new test is strictly needed, but compiling and running the existing scheduling and teardown tests should confirm that nothing was missed.